When a step has no explicit color, the step view draws the wrong default colors for the step and its index. The blue and white it should fall back to are not what appears. Separately, leaving out the descriptions attribute should simply give steps with no subtext, but it is not handled cleanly. Defaults should show the themed colors, and missing descriptions should not fail.

In `buildItems`, when `colors` is null, `stepColor` falls back to `Integer.toHexString(ColorIds.care_blue)`. The same happens for `indexColorHex` with `care_white`. Those `ColorIds` values are probably resource IDs, not ARGB ints, so the hex string holds an ID number dressed up as a color. The fix is to resolve each one through `ContextCompat.getColor(context, ...)` before formatting, which gives the real color for the current context and theme. `ContextCompat` needs importing. I'm leaving the hex formatting alone; the comment about zero-alpha values dropping leading digits still applies to it.

Where the view reads its attributes, `itemDescriptions` can probably be null when the attribute is missing. Calling `takeUnless` on it directly could then throw. A safe call keeps the intent: missing and empty both become null, so no step gets a subtext. A test should check that with no colors supplied, each `StepItem` carries the hex of the resolved blue and white. It should also check that inflating the view without descriptions gives items with null subtexts and does not crash.